The bottom action buttons on the "my plans" list no longer work. Tapping edit, cancel (取消), apply (申请) or upload images (上传图片) on a plan does nothing, because the list item now uses different button views. Each button should trigger its action again.

In NearbyMyPlansMainActivity, the click event from a list item is dispatched by switching on event.getDataType(). The cases match R.id.tv_publish, R.id.tv_desc, R.id.tv_apostille and R.id.tv_forward. The item layout probably now has four generic bottom buttons, bottom_1 through bottom_4, so the adapter reports those ids. No case matches them, so every tap falls through and nothing happens. The simplest fix is to switch on the new ids and keep each case body as it is. In order, the four buttons open the editor target, submit a cancel via submitParty(plans, "0", "0"), open the apply target, and handle upload/prize, which still checks status == 7 and that party_channel is non-null.

I still need to check that the adapter really posts bottom_1 to bottom_4, in that order, as the data type. I also want the old tv_ ids gone from the item layout, or at least no longer used for these buttons. The first case still null-checks plans after getStatus() has already been called on it, and that ordering remains as it is. A test should pin down which action each bottom id triggers, and both branches of the status 7 upload case.